The chat report-prompt test taps the report link and checks that a report reaches the server, but it never confirms that the prompt is visible under the message. It captures no image of the page and does not check the toast the user sees afterwards. These user-facing parts can break without any test failing. The test should check what the user sees before the tap and after the report is sent.

Today ReportPromptTest waits for a shown ReportUserSpan, taps it, and asserts the report's sourceType and reportMessageId on the stub server. I want it to also wait until the message text "you lowword" is actually shown and settled. Then it should capture the page through the shared drawPage helper, as the block, report and room tests are starting to do. Capturing needs real rendering, so the class gets @GraphicsMode(NATIVE). I write the annotation and the base helpers with fully qualified names, which probably keeps the import block as it is.

After the report lands, the test waits for the latest toast to equal the success string. I compare by resource id, 2132019182, through page.getString, since that is the form this file already uses. The meaning of that number is unclear and worth checking against the success string the reporting code shows. The toast and the display both depend on the looper, so each check calls settle(100) inside await rather than asserting once, so that a slow post does not make the test flaky.